In CrashReport's a(int, a.a.a.f) method, each case reads the type constants (b, c, d) through the parameter instance and uses the fully qualified type in the signature, with the parameter named bbfield. This is noisy and makes static constants look like per-object state. The method should read clearly, naming the parameter for what it describes and referring to the type constants by class. The same cleanup applies to the sibling report and notification data classes. Behaviour must not change.

Right now a(int i, a.a.a.f bbfield) switches on the field index 0 to 8 and, for each, sets bbfield.l to one of bbfield.d, bbfield.b or bbfield.c and bbfield.h to the field's name string ("exceptionId", "javaClass", ..., "Country"). The constants are written as bbfield.b and so on. If they are static on the class, that compiles but reads as if they depended on the passed object, which invites confusion and compiler warnings. The fully qualified a.a.a.f type adds clutter too, and "bbfield" says nothing about what the object holds. The single-letter names of the class and its members are unclear. I can't rename them here, so I'll leave them alone.

I'll import a.a.a.f, rename the parameter to property, and write f.b, f.c, f.d wherever bbfield.b and the others appear. The instance assignments to property.l and property.h stay. I'm not introducing local aliases or a lookup table: the switch already maps indices one to one and must keep matching b and the documented index order. Every case keeps its constant and name string exactly, including "UUID" and "Country" capitalised. FeedbackReport, InstallReport and NotificationData get the same edit, and the NotificationData comment should say f.e and f.d. A test should call a for each index and assert the same l and h values as before, plus no change for an out-of-range index.